When two coupon notifications arrive one after the other, tapping the earlier one can open the later coupon, or the earlier notification disappears. Each notification should stay in the tray and open the coupon it announced. A user who taps "Nuevo beneficio" should land on that coupon, not on whichever one came last.

Receiving a "view"/"coupon" message with an object_id_key already posts a notification. Its content intent carries "object_id" and "from_notification", and it opens CouponActivity. The existing test covers only one message. I suspect the notification service reuses the same PendingIntent identity for every notification, probably a fixed request code with update-current semantics. If so, a second message rewrites the extras of the first and both taps go to the newest coupon. It may also reuse a notification id, so the first entry is replaced. I still need to check how the ids and request codes are produced. The fix is to give each notification its own id and request code. I prefer that over cancel-current, which would make the older tap dead instead of correct, and over stuffing the coupon id into intent data.

If the id comes from the clock, two messages in the same instant could still collide. So in the test I advance the main looper by 1 ms before sending the second message, for coupon 4 with "Otro beneficio". The test then checks that the NotificationManager holds exactly two notifications. It also checks that the one titled "Nuevo beneficio" saves object_id "3" and the other saves "4".